The utility class in com.tormelin.util.cache that walks the app's cache folders is called CoverBitmapCache. The name is misleading. The class does not cache cover bitmaps. It lists, sizes and deletes whatever files a filter accepts, and it can abort a scan. Anyone reading the clear-cache screen code reasonably assumes it deals with cover images.

The class should carry a name that says what it does: clean cache folders. Every caller should follow the new name. Behaviour must not change. The clear-cache dialog should still report the same size text, still clean the same files and still honour cancel.

Right now ClearCacheActivity leans on CoverBitmapCache for everything. buildCacheIndex calls its listFiles. computeCacheSize resets its scanAborted and scanning flags and adds up its computeSize results. onCreate uses its formatSize for the notice text. The activity also holds a CoverBitmapCache.CleanListener. The class doc describes a folder walker that lists, sizes and deletes filtered files and stops once scanAborted is set. Nothing there concerns bitmaps or covers, so the name is simply wrong for the job.

I'll rename the class to CacheFolderCleaner and keep its package, its public static API and its nested CleanListener interface exactly as they are. A rename is the least disruptive fix. Splitting the class or wrapping it in a new facade would add indirection for no behavioural gain. Keeping a deprecated CoverBitmapCache alias would leave the misleading name around for new code to pick up. The public volatile flags stay public and static, because other classes write them directly.

Every reference has to move in the same step. In ClearCacheActivity that means the import, the listener field type, the formatSize call, listFiles, the two flag assignments and computeSize. ClearCacheListener implements the nested interface and formats the freed size. ClearCacheClickListener resets scanAborted before deleting, calls delete for each non-empty cache path, and sets scanAborted to true on cancel. SettingScreensTest refers to the class by its fully qualified name when it builds the expected notice string. The other callers I know of still need a grep for "CoverBitmapCache" across the project, including any reflective or string references and ProGuard rules that name the class. A stale reference would break the build or, worse, fail silently at runtime.

No edge cases change, since no logic is touched. The size notice still shows 0 if computeCacheSize never ran, as the existing comment in onCreate notes. The existing screen test is what should pin this down. It opens the clear-cache dialog and asserts that totalCacheSize is at least 2048. It checks the notice text against formatSize of that total, then clicks OK and waits for the dialog to finish. Once it points at the renamed class, it should pass unchanged, which confirms the rename kept behaviour intact.